Two problems show up when test runs are started through the connector. If two start requests arrive at almost the same moment, both can get past the "already running" check, so the protector is asked to start twice and neither caller gets error 20018. And if polling the protector's status fails, for example because it answers with a non-200, the run never ends from the connector's point of view. It is never reported as an error and can block later starts. Exactly one concurrent start should win, and a failed status poll should be reported once as an error, after which new starts are accepted again.

Right now `startTest` in `TestExecutionOrchestrator` reads `testExecutionState`, throws `TestAlreadyStartedException` if it is BUSY, and otherwise goes on to start. The method is not synchronized and the fields are plain, so two requests can both see a non-BUSY state before either one sets BUSY. The async chain, which polls and then saves, has no failure handler. If `poolResult` or the save throws, the future just completes exceptionally and the state is never updated. In `TestPoolingService`, a non-200 answer ends the poll loop, and the code then reads `getBody()` as if a status came back.

For the race I'll make `startTest` synchronized. The second caller then waits for the first to finish and sees BUSY. A compare-and-set on an atomic state is the other option, but the check-then-start spans the protector HTTP call, so a simple lock is easier to reason about. The state fields and `lastStatus` become volatile, because the polling threads write them while request threads read them. For the poll failure, `TestPoolingService` throws `ApplicationException` with UNEXPECTED_ERROR when the code isn't 200. An `exceptionally` handler on the chain logs the failure and sets SAVING_ERROR. Because only BUSY blocks a start, the next start is accepted again. The status query probably reports that state once as code 20009 and then goes back to idle, which I want to confirm in the status handling.

For tests, I'll fire one start async while making a second start directly, with a body delay on the mocked POST /start so the two overlap. Exactly one response should carry 20018, and the protector should see exactly one POST /start. A second test starts a run, makes GET /status return 500, and waits until the status endpoint returns code 20009. After that, status goes back to idle.